The weather manager class is hard to read. Constructor parameters carry names that do not match what they are (the broadcast hub is called `lifecycleHost`, the dialog helper `taskRunner`, the time-tick source `settings`). Imports are aliased to misleading names like `Dispatcher`, `ForecastItem` and `FlagPair`. There are raw literals where platform constants exist, and imports that nothing uses. I want the class cleaned up so each name says what it holds and the code uses standard constants. Behaviour, including the locale-change handling, the sample forecast list and the weather dialog text, must stay exactly the same.

The class takes a `BroadcastHub` under the name `lifecycleHost`, an `AsyncTasks` under `taskRunner`, and a `TimeTickSource` under `settings`. None of these names describes the object. `settings` is especially misleading in a class that also holds `preferences`. On top of that, the imports alias `app.launcher.AsyncTasks` to `Dispatcher`, `app.launcher.WeatherInfo` to `ForecastItem`, and `kotlin.Pair` to `FlagPair`. A reader has to keep mapping fake names back to real types. The `AsyncTasks` one is worse because it reads like a coroutine dispatcher, which it is not. The goal is purely readability, with no change in behaviour.

I rename the parameters after their types or roles. The hub becomes `broadcastHub`. It is a plain constructor parameter used only in `init` to add the listener, so that is the only place it changes. The `AsyncTasks` instance becomes `dialogs`, because both places it is used launch dialog builders: the location-permission dialog and `showWeatherDialog`. `settings` becomes `timeTickSource`. It is a private val, so every use inside the class has to follow, including any in parts of the file I am not touching here. The compiler will flag any I miss. Renaming constructor parameters can also break callers that pass named arguments, so the construction sites still need a look.

I drop the three aliases and write `AsyncTasks`, `WeatherInfo` and `Pair` directly. `Pair` is in scope by default. `AsyncTasks` and `WeatherInfo` will no longer be imported, so they only resolve if they live in the same package as this class. That is probably the case, but I need to confirm it when building. The `with(AsyncTasks) { dialogs.launch(...) }` form stays as it is. It still brings the companion's extension `launch` into scope, and now the receiver reads plainly.

Two literals get platform constants. The locale check compares `action` against the string "android.intent.action.LOCALE_CHANGED", which is exactly `Intent.ACTION_LOCALE_CHANGED`. The `EmptyReducerGroup().isEnabled` guard and the removal of the weather-language key stay untouched. The "powered by" line builds `StyleSpan(2)`, and 2 is `Typeface.ITALIC`, so I import `android.graphics.Typeface` and use the named value. Both swaps are value-identical, so the cached language is still dropped on locale change and the credit line still renders italic.

I also remove imports that appear unused: `ResolvableApiException`, `LocationRequest`, `LocationServices`, `LocationSettingsRequest` and `suspendCoroutine`. The location lookup seems to go through other paths (`suspendCancellableCoroutine` stays imported). I still need to check the rest of the file before deleting them, and a clean compile settles it. I considered leaving the aliases and only renaming the fields, but half a cleanup would keep the worst confusion, `Dispatcher` for a dialog helper. It is better to do it all at once while nothing else in the class is moving.

Since no behaviour should change, tests should pin down the existing behaviour. A broadcast with `Intent.ACTION_LOCALE_CHANGED` should still remove "dralalio.launcher.key.WEATHER_LANGUAGE" when the reducer group is enabled. `forecastItems` should still return thirteen `WeatherInfo` entries, with temperatures converted via `WeatherUtils.toFahrenheit` when metric units are off. Every sample condition should still map through `getIconResource` without throwing. A check on the dialog message could confirm the trailing credit span is italic.